The "mine" fragment is hard to read because of its names. The TextView bound to R.id.yse, which shows the user's grade, is called jse. The request observables are called f and f2. The httpResponse callback takes its parameters as flag and t, so a reader cannot tell that they mean success and request number. Other fragments in the app are being brought to a common, descriptive naming, and this one should match. The wanted outcome is clearer names with behaviour left exactly as it is: the same requests, the same request numbers and the same text shown.

Today getNet builds an Observable<UserMessageBean> named f and passes it to createRtRx with request number 1. getNet2 builds an Observable<MySyBean> named f2 with number 3. httpResponse(Object response, boolean flag, int t) switches on t. Case 1 casts to UserMessageBean and, when the code is 200, writes "级别：" plus the grade name into the field jse and loads the avatar with Picasso. None of these names tells the reader what it holds. That matters most in the callback, where the request number decides how the response is read.

I'll rename only. The field becomes grade, which is what it displays. The @BindView(R.id.yse) annotation has to stay untouched, because the view id is defined in the layout and ButterKnife binds by that id. Renaming the id would mean changing the layout and possibly other places. Both local observables become observable. They live in separate methods, so the shared name cannot clash. The callback parameters become isSuccess and requestCode, which matches the renaming being done in the other fragments such as CallOrderFragment and HomeFragment. The interface method signature stays the same, so the @Override still holds. Every use of jse, flag and t in the file has to be updated. The later parts of httpResponse, including case 3 and any failure branch, still need a look for remaining references to the old names.

Edge cases are limited to compilation: a missed reference would fail the build rather than change behaviour. The token is still added to baseParameter after the observable is created, and the request numbers 1 and 3 do not change. A test should show that the grade label still reads "级别：" followed by the grade name and that both requests are still sent under the same numbers.